The lazily loaded config getter in AutoQECacheForFieldUsageExperimentModule reads the shared `config` field several times, both outside and inside the lock. The getter should read it once per path and return the value it saw or set, so the fast path stays cheap and behaves predictably.

Right now getConfig does double-checked locking on the `config` field, which the doc comment calls volatile. After the lock is taken and the value is set, the method returns `config`, which is another read of the field. So a caller that finds the config already loaded does two volatile reads: the null check and the return. A caller that loads it does the inner check, the write, and then a read-back. None of this is wrong if the field never goes back to null, but it is wasteful. It also means the returned value depends on a later read of the field rather than on the value the method checked or computed.

I'll copy the field into a local `result`, read it again inside the synchronized block, assign the freshly fetched config to both the local and the field, and return the local. This is the standard single-read idiom. I'd rather do this than drop the outer check, which would put every call under the lock. The prepareExperiment-then-getConfig order stays as it is. A test should check that prepareExperiment and getConfig run only once on the controller across repeated and concurrent calls, and that every caller gets the same instance.